Robolectric tests that share a process leak activities into each other. AppCompat holds every live activity in a static set, and a night-mode change recreates all of them. Activities left over from earlier tests get recreated during later tests, so results depend on test order. Each test should start clean and clean up the activities it launched.

Right now MainRig.launch builds MainActivity with Robolectric.buildActivity(...).setup() and hands the controller back. stop() only shuts down the CloudFilesServer. Tests such as MainSyncTest and MainCompareTest also build MainActivity or DiffActivity directly and never destroy them. AppCompatDelegate keeps the delegates of these activities in its static sActivityDelegates collection, so they outlive the test. When a later test calls setDefaultNightMode, AppCompat recreates those leftover activities in the new test's environment, which is probably what causes the cross-test failures.

I plan two layers. First, the rig keeps a list of every controller it starts, through a generic track method that returns the controller so call sites only wrap their setup(). stop() then runs pause().stop().destroy() on each one. It swallows RuntimeException because a test may already have finished or destroyed its activity. Second, a TestEnvironmentLifecyclePlugin clears sActivityDelegates by reflection in onSetupApplicationState. This covers activities no rig tracked, for example in tests that do not use MainRig at all. The plugin probably still needs registering as a service. A test should check that a night-mode switch in one test does not recreate activities from an earlier test.